CommonUtility.isEmpty returns true when a string has text, the opposite of what its name says. Call sites need comments to explain this, and it invites mistakes. The helper should be named for what it actually does, so checks read correctly without explanation.

Right now CommonUtility.isEmpty("95 Lac") is true, and it is false for null, "" and "  ". So in practice it is a "has non-blank text" test. Callers such as the notification rows, the estimate price formatting in PastEstimateAdapter and RecentSearchAdapter, the contact URL builder and the property title all rely on that meaning. All but the contact URL builder carry a comment warning the reader about it. Inverting the behaviour to match the name would mean flipping every call site's logic and would be easy to get subtly wrong. Renaming it to isNotEmpty keeps every branch as it is and lets the code explain itself.

Every caller has to move to the new name, including the negated ones in RedHomeActivity and ContactFormActivity. The explanatory comments that only existed to excuse the name should come out, but the comments that describe real behaviour stay. Other callers in files I haven't touched still need a check, since an old reference would fail to compile. The test should pin the same four cases under the new name: text gives true, and null, empty and whitespace-only give false.